The diff callbacks for the list adapters, starting with ItemDiffCallback for asset classify rows, cast each parameter to the type it already has before comparing. These casts do nothing and make the comparison logic harder to read and review. I want them gone across the diff callbacks, with comparison results and null-check behaviour left exactly as they are.

ItemDiffCallback extends DiffUtil.ItemCallback<AssetClassifyItem>, so both areItemsTheSame and areContentsTheSame already receive AssetClassifyItem parameters. Each method still copies them into locals through an explicit (AssetClassifyItem) cast. Since the static type already matches, the cast does no conversion and no runtime check that matters, so it is pure noise. I'll assign the parameters to oldAsset and newAsset directly and keep the local names so nothing below them changes. That covers the Intrinsics.checkNotNullParameter calls, the assetType comparison, and the content comparison that redraws a row whose asset list differs by value.

The one edge case is null. Casting null succeeds, so dropping the cast doesn't change what reaches the null checks. A null item still fails checkNotNullParameter the same way. The same redundant-cast pattern sits in the other diff callbacks (BankCard, RecordSection, TemplateWithProperty, PeriodRecordWithProperty), and I'll clean them up the same way. The existing diff tests should pass unchanged. At most, a test could confirm that a null argument still raises from the parameter check.